The test harness's start() brings the app to the main screen with an AudioService, but Robolectric only records that service as started and connects no bindings. Screens that bind to AudioService, such as the podcast player, never get it, so their behaviour cannot be tested. Binding should reach the same service instance.

Right now start() builds an AudioService through Robolectric.buildService(...).create(), keeps the controller in audioService, and calls launch(). That covers MainActivity starting the service, because Robolectric just records the start intent. But a screen that calls bindService with an Intent for AudioService gets no onServiceConnected, since Robolectric binds nothing unless told to. The podcast activity depends on that callback to hand the service to its PlayerView, so in tests it would sit with no service at all.

My fix is to register, on the shadow of the application, the ComponentName for AudioService together with the binder from audioService.get().onBind(null). That way every bind reaches the one instance already created, and started and bound code paths share the same player state. Building a second service just for binding would split that state, which is why I want the created instance. The registration has to happen before launch(), because screens may bind as soon as they are created. A podcast test should check that the live radio pauses while the podcast plays, and that it is free to continue once the player is destroyed.